Across the pose analytics code, a landmark is treated as missing whenever its score channel holds -1, but that value is typed out by hand everywhere: in the code that fills new storage, in the native pose output, in the body-part resolver, and in the visibility, line, rotation and location checks. Nothing ties these together, and some sites write -1f while others write -1.0f. I want the "invalid landmark" score defined once in posecore and used by every writer and reader. Missing landmarks must be detected exactly as they are today.

Right now BodyPartLandmarksResolver compares against a bare -1f in several places. In each landmarkPosition lambda it reads storage[landmarkOffset + 3] when landmarks.hasScore is true and returns null if that value is -1f. It then keeps a prediction only when the position is non-null and the confidence is not -1f. That check appears once in the block that fills the predictions array and counts landmarksKeyPointCount, and once in the block that fills finalCoordinatesMap. The lazily built xCoordinates, yCoordinates, zCoordinates and scores arrays also turn a -1f score into NaN, so each array still has one entry per slot. Other modules do the same thing. Landmarks storage creation writes -1.0f into every score channel, PoseNative writes -1f for absent keypoints and skips them when it sums scores, and isLandmarkVisible, transformedLandmark, calculateRotationAngle, resolveLines, locationOf and landmarksToFloatArray each test for -1f or -1.0f on their own.

There is no bug here yet. The problem is that one convention lives as a literal in a dozen places. A reader has to work out from comments that -1 means "absent". If anyone ever changes the marker, every writer and every reader has to move together, and a single missed spot would quietly let invalid landmarks through as if they had a confidence of -1. I plan to add a top-level constant, SCORE_OF_INVALID_LANDMARK, in the posecore package next to Landmarks, with the value -1f. Each file that needs it will import it.

I considered a couple of alternatives. A helper such as an isInvalidScore(Float) extension would also work, but the writers need the value itself, not a predicate, so a constant covers both sides with one name. A method on Landmarks would not help either, because the resolver's array builders compare KeyPointPrediction.score, not storage. A plain const val keeps every comparison an exact float equality, which is how they behave today, and it adds no cost on these per-landmark paths.

Equality matters here. -1f and -1.0f are the same float, so switching both spellings to the constant does not change behaviour. I have to keep the comparisons exact and not turn them into something like "score < 0". A negative score that is not exactly -1 has never counted as invalid, and this change should not make it so. The NaN mapping stays the same: a null slot still falls through to NaN by way of the elvis operator. I will leave the redundant require(landmarks.hasScore) calls inside the hasScore branches as they are, since removing them is outside this change.

In this file the work is the import plus every -1f comparison: the three landmarkPosition lambdas, the two confidence checks, and the four lazy arrays. The same replacement goes into PoseNative (both the write and the aggregation skip), the storage initialiser in Landmarks, and the visibility, transform, rotation, line, location and float-array helpers. After that I should search the project for any remaining -1f or -1.0f that is compared with index 3 or with a score and decide whether it is the same marker.

For tests, I want a Landmarks fixture where some score channels are set to SCORE_OF_INVALID_LANDMARK. Those entries should come out of the resolver as null predictions, as NaN in the coordinate and score arrays, and should not be counted in landmarksKeyPointCount. A neighbouring landmark with a small but valid score, such as 0, must still be kept. A freshly created scored storage should report every landmark as invalid until it is written.